The order-scan test confirms that a scanned label opens order tracking with the right order id. It never checks how the order was looked up. A retailer's lookup should send is_karigar=no, and nothing catches it if the lookup stops saying so.

Today the test scans a label and asserts several things. The next started activity is KamOrderTrackingActivity, with mode GET_DATA and order_id 7. A second frame of the same label starts nothing more. What the test leaves open is the request behind the lookup. The backend records each call as a path plus its parameters. If the parameters sent to get_order_details_by_order_no changed, for example by dropping is_karigar or sending the karigar value for a retailer, the test would still pass, as long as the stub still answered with order 7.

I'll add one assertion after the tracking checks and before the repeat scan. It says some recorded call's path ends with get_order_details_by_order_no and its parameters contain is_karigar=no. I'm using anyMatch over backend.calls() instead of a last-call check, so unrelated requests made around the scan don't break it. A karigar user would probably send a different value. That case still needs its own look and is not pinned here.